The main keyboard view and the edit pad view each carry their own private explore-by-touch helper. Each one builds virtual nodes, handles click and long-click actions and deals with stale ids. The logic is largely the same in both, and it also repeats the project's shared accessibility helper. That helper still points at older host and base types, so nothing uses it. With three copies, any fix to TalkBack behaviour has to be made in several places, and the views drift apart. Both views should get their accessibility behaviour from the one shared helper. What screen-reader users hear and can do on either view must not change.

Right now `KeyboardView` has an inner `KeyHoverHelper` that extends `ExploreByTouchHelper`. Key ids are indexes into `touchHits`, and syllable ids start at `SYLLABLE_BASE` (10_000). It refuses every action while the view is disabled. It offers long click only for the NNBSP key, globe, space, and enter when `showEnterHint` is set. Stale ids get an empty description and a 1x1 rect. Key bounds grow by half of `keyPadding` horizontally and half of `hitSlop` vertically, clamped to the view. `EditPadView` has its own `PadAccessHelper` that follows the same stale-id and Button-class pattern. The shared helper in `app.accessibility2` already carries this same logic, with comments that closely match. It is the obvious single home for it.

The real problem is duplication. I'll make the shared helper extend `ExploreByTouchHelper` and match its current signatures: the `MutableList` parameter, and the `Bundle` argument on `onPerformActionForVirtualView`. I'll point its selection branch at `EditPadView` and its keyboard branch at `KeyboardView` using `syllableLayout.hasSize`. Then each view constructs it with a kind: 0 for the edit pad, 1 for the keyboard. `KeyboardView` keeps registering it through `ViewCompat.setAccessibilityDelegate`.

I could keep the inner classes and just share some small utilities. But the inner classes only work because they can reach private state freely, so the shared pieces would end up as thin wrappers. A kind switch inside one helper is a bit less typed than two subclasses. Still, the shared helper is already written around a `kind` value, so following that is the smallest step. I do need to confirm that `KIND_SELECTION` really equals 0, and that any other value falls into the keyboard branch.

Moving the logic into another package means the helper reaches into the views from outside. It needs `touchHits`, `syllableLayout`, `listener`, `findKeyAt`, `isInScrollArea`, `scrollIndexAt`, `fireKey`, `displayLabel`, `isApostropheKey`, `raised`, `uppercase`, `stackActive`, `enterAction`, `showEnterHint`, `keyPadding` and `hitSlop`. Some of these are probably private today, and their visibility needs a look. The companion holding `SYLLABLE_BASE` and `NNBSP` goes away with the inner class. The helper must therefore define its own syllable base with the same value, or at least one consistent between `getVirtualViewAt` and `getVisibleVirtualViews`. It also needs the NNBSP text for the long-click check. The long-click set in the node population step has to stay identical to the one in the action handler, or a node will offer an action that then fails.

There are also two behaviour differences to keep. First, the pad never checked `isEnabled`, and the shared helper's doc comment says the selection panel still doesn't. Second, the pad treats long click as valid for any known key when performing, but only advertises it for repeatable keys. I'll keep both as they are and not unify them in passing. The space long-click path casts `listener` to `ImeController`, so that cast moves along unchanged. Once this is done, imports in `KeyboardView` such as `Bundle` and `Rect` may become unused and should be tidied.

Tests should pin several things. Hit-testing should return a key's index, and a syllable id offset by the base. Only the visible syllable range should be listed, and only when the rail has a size. A disabled keyboard should refuse all actions. Long click should succeed only for the four key cases. A stale id should produce an empty 1x1 node. Key bounds should clamp at the view edges: with `keyPadding` 8 and a key at left 2, the left edge becomes 0. Syllable bounds should clamp to the rail: a rail from 100 to 300 with an item at top 280 and height 40 yields 280 to 300. For the edit pad, the select toggle should be checked only while selecting.